Several names in the station detail screen do not match what they hold or what they do, and they make the code harder to read. The id constant for the drawn line mixes case, unlike the other constants next to it. The button field is named for cancelling, but it is bound to the delete button and deletes the favourite. A local width variable is misspelled. I want these names to say plainly what they stand for and to follow the usual constant naming style. Behaviour, layout and ids must stay exactly the same.

The activity builds its route diagram in code. One ImageView is the horizontal line, and it gets the id `ID_ImageView_Line`, which is 0x01. Station dots and direction icons use `ALIGN_TOP` against that id, and number labels sit `BELOW` it. Beside it is `ID_TEXTVIEW_NUMBER`, which is 0x64, written in the normal all-caps constant style. The mixed-case name breaks that style for no reason, so I will rename it to `ID_IMAGEVIEW_LINE`. The value stays at 0x01, so the comment saying these ids stay clear of the line's id 1 is still true.

The button field `mBtnCancel` is found with `R.id.btn_delete`, and its click listener calls `deleteFavorite()`. The name says cancel, but the view id and the action both say delete. A reader skimming the fields would expect a dismiss button. I am renaming the field to `mBtnDelete`. I am not renaming the layout id or the method, because those already say delete. Other code that uses `mBtnCancel` will need the new name. It is a private field, so a search of this class should find them all, but I still need to grep for it.

While building the station names, the code measures one character ("国") to set a one-character-wide box, and stores it in `textWitdh`, which is a typo. It is local to that loop body and only feeds the `RelativeLayout.LayoutParams` constructor. I will rename it to `textWidth` and leave the measurement and the margin math that reads `vlsp.width` unchanged.

I thought about bigger cleanups that the code seems to invite. I could pull the diagram building into a helper, or replace hand-assigned ids with `View.generateViewId()`. But the id scheme is deliberate. Names have to sit below their own number label, so `ID_TEXTVIEW_NUMBER + i` must be a known value, and the comment explains why the ranges don't collide. Changing the id scheme would risk the layout and goes beyond a naming fix. Plain renames are mechanical, and the compiler checks every use.

The related cleanup in other classes follows the same pattern. A `RelativeLayout.LayoutParams` variable in the base activity is named like a LinearLayout, and a `FrameLayout` in the loading dialog is called `linearLayout`. Those should become `rlContentView` and `frameLayout`, so each name matches its real type. I will check each file for leftover uses of the old names. If any stays, the build fails, which is what I want.

There is no new behaviour, so there is nothing new to test beyond confirming nothing moved. The project must compile with no stale identifiers. The station detail screen should still draw the line, the dots, the direction icon centred on its dot, the numbers below the line and the vertical names below each number. Tapping the delete button should still remove the favourite. A quick check on a device, or comparing a screenshot before and after, is enough to pin that down.